Tapping a banner in the schoolmate feed can crash the app when the banner's type code is missing. Its neighbouring branches already tolerate a null type, but the article check does not. Banners without a type should fall through without crashing, and the other banner types should navigate as before.

In the banner click handler, each branch compares bannerList.get(position).typeCode against a constant. The LINK and TOPIC checks call equals on the literal, so a null typeCode is simply false. The ARTICLE check calls equals on typeCode itself. If a banner's typeCode is null and it is not matched as LINK, that call throws a NullPointerException before the TOPIC branch or any later fallback is reached. Nearby comments suggest some banners are meant to end with only the analytics event, so a missing type is plausible data.

The smallest consistent fix flips the ARTICLE comparison to "ARTICLE".equals(typeCode), the same form the sibling branches use. I could add an explicit null guard before the chain, but that would duplicate what the literal-first form already gives and might skip whatever should still run for untyped banners. I should probably check the rest of the chain, and other banner handlers in the project, for the same reversed comparison. A test should click a banner with a null typeCode and expect no crash and no navigation, and it should confirm that ARTICLE banners still launch ArticleDetailActivity with the articleId.